Tapping a folder in the file list sometimes opens a different entry than the one tapped, because the wrong row's data is read. Separately, moving a folder is wrongly refused as "moving into its own subdirectory" whenever the target path merely contains the folder's path further down, such as moving "/a" into "/x/a/b". Both should behave correctly.

In onItemClick I take the cursor from the adapter and immediately read the type from column 3 and the name from column 11. The cursor is never moved to the clicked position, so it reads whatever row it was last left on. That is why a tap can open the wrong folder. The fix is to call moveToPosition(position) before any reads. A test should load a listing with several entries, tap the first row and check that the list then shows that folder's contents.

In the move path I build temp as target plus "/" and refuse the move when temp.contains(curr + "/"). The slash stops siblings like "/ab" from matching "/a". But contains still matches when the source path appears anywhere in the target. For example, "/x/a/b/" contains "/a/", so a legitimate move is blocked and the user sees move_failed_to_subdirectory. A real subfolder target always begins with the source path plus "/", so startsWith is the right check. It still refuses "/a" into "/a/b" and still allows "/ab". The comment above this check describes it as "contains", so I'll reword it to say "starts with".